The rule for writing a new current balance row exists twice: once where a voucher posts its movements and once in the reversal of a financial transaction. Each copy works out the new balance from the current row, rounds the official-currency balance, closes the current row on the accounting date, marks the new row as open-ended and inserts it. The two copies can drift apart, and the reversal path fails if the movement amount is missing. Posting and reversal should share one definition of how a balance row is written, and a missing amount should count as zero.

Today, in Comprobante, when the movement has an account (`t.cta`), the code does three things when `t.getActualizaSaldos()` is true. It computes the balance with `nuevoSaldo` from the current row's `getSaldomonedacuenta`, or zero if there is no current row, using the local `valor`. It sets both the account-currency balance and the official balance, rounded to 2 places with half-up. Then, whether or not it updated the balance, it caducates the current row at `fcontable`, sets `fcontablehasta` to `GetTranSald.FVIGENTE`, and inserts. TranFin's reversal repeats the same steps by calling the public `nuevoSaldo`. It always updates the balance and passes `t.getValormonedacuenta()` directly, so a null amount probably ends in a failure inside `previo.add`.

I will pull these steps into one public static method on Comprobante. It takes the row, the current row, an actualiza flag, the accounting date, the saldos helper and the connection, and it also does the insert. The flag keeps Comprobante's `getActualizaSaldos()` behaviour, and TranFin passes true. Once that method is its only caller, `nuevoSaldo` can become private, so nothing can compute a balance without also closing the previous row. I prefer this to just making TranFin call the existing posting method. That method also skips zero amounts, assigns `STRANSACCION` and reads the posting context, and none of that belongs in a reversal.

Inside the new method the amount comes from `t.getValormonedacuenta()`, with null treated as zero, not from Comprobante's local `valor`. I still need to check that `valor` in the posting path is always that same field on `t`. If it is derived in some other way, posting results would change. The branch without an account keeps its current behaviour: it sets `fcontablehasta` to the accounting date and inserts. So the insert has to move into both branches in both files.

A test should pin down several cases. Debit and credit against a debtor balance and a creditor balance. A current row that is absent, so the balance starts from zero. A current row that is present, so it is closed at the accounting date. The flag off, where the balance is left as given but the row still closes and inserts. A null amount in a reversal. The official balance rounded half-up to 2 places.